The 2D objects and the vertex buffer code repeat a bare 4 for the size of a float when they compute strides and allocate buffers. These should come from one shared, named value. Then the meaning is clear, and a single definition keeps every vertex layout in agreement.

Right now ColorDialog_2D computes STRIDE as (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4. The only thing that explains the 4 is a trailing comment saying it is the bytes per float. The same literal shows up in Clock_2D, Salut_2D, ScrollBar_vert_2D, ProgressBar_hor_2D, Roundrect_2D and Button_select_color_2D, and also in VertexArray's allocateDirect call. I want one named value in the project's Constants class, pulled in with a static import. That is cleaner than defining a private constant in each class, which would just copy the magic number around.

The value stays 4, so every stride and buffer size comes out exactly as before. This is a pure readability change. I'll leave the Russian comment as it is, because it still describes the number correctly. Other files that carry the literal probably need a look as well, and they should be converted in the same pass. A test doesn't need to do much beyond checking that STRIDE still works out to 20 bytes for two position floats and three color floats.